In the logistics screen's view model, three success paths rebuild the UI state after the repository call returns: deciding a logistics request, creating a request, and submitting an agent logistics update. Each one looks up the latest state twice. The other fields come from one read, and the updated request or agent-shipment list comes from another. The new state should come from a single snapshot, so the list and the rest of the state always match and the code reads clearly.

Today each of these success branches builds the new state by calling `latest(success)` as the receiver of `copy(...)` and again inside the argument that maps or appends to `requests` or `agentShipments`. `latest` probably returns the current `_uiState.value` when it is still a success state and otherwise falls back to the captured `success`. I still need to check that. If it does, the two calls read state at two separate moments. In practice they likely agree because nothing assigns `_uiState` between them. Still, nothing in the code guarantees that, and a reader has to reason about whether the list could come from a different snapshot than the surrounding fields.

The fix is to call `latest(success)` once per branch, store the result in a local, and use that value for both the `copy` receiver and the list transformation. The alternative of reading `_uiState.value` directly is worse because it loses whatever fallback `latest` provides. Moving the lookup elsewhere isn't needed either, since only these three places read the state twice. The catch blocks call `latest` only once, so they stay as they are.

Behaviour should otherwise be the same. Decision still replaces the matching request by id. Creation still prefers `response.requests` when it is non-empty and otherwise appends `response.request`. The agent update still keeps the existing entry when `response.agentShipment` is null. Tests should pin down exactly those outcomes and check that fields such as `shipments` and `message` land on the same resulting state.